Every time one of the static accessors of RWService asks for a framework service, the service is looked up again from the OSGi bundle context and fetched once more. Nothing is ever given back, so the service registry's use count keeps growing with each call. Each framework service should be fetched only once and then reused for the rest of the bundle's life, and that must also hold when several threads call at once.

Right now ermittleDienst takes the BundleContext of the RWService bundle on every call. It asks it for a ServiceReference to the requested class, throws an IllegalStateException if none is registered, and otherwise returns ctx.getService(ref). Each getService call raises the service's usage count in OSGi, and no ungetService ever follows. Frequent accessors therefore pile up references and repeat lookups that always give the same instance. I keep the fetched service per class in a static ConcurrentHashMap keyed by Class<?> and fill it through computeIfAbsent, so the lookup and getService run only once per class, even under concurrency. I considered a plain HashMap with synchronization, but computeIfAbsent already gives atomic insertion. Since the map holds Object, I return through klasse.cast.

Edge cases: if no reference exists, the exception leaves computeIfAbsent and nothing is stored, so a later call tries again. If getService returns null, computeIfAbsent stores nothing and the method returns null, as it did before. The trade-off is that a service that is unregistered or replaced later is still served from the stored instance. The field comment accepts exactly that: one fetch, use until the bundle ends. Callers need no changes. A test should show that two calls return the same instance and that getService is invoked only once per class.